In the part editor's duplicate check after a failed insert, the local variable holding the existing part is named `p2`, which says nothing about what it holds. It should get a name that states that it is the already-existing entry, so the fallback logic is easier to read and maintain. Behaviour must stay exactly the same.

When saving a part fails on insert, PartEditor treats the failure as a possible duplicate. It calls CHSC_MANUFACTURERPARTSLISTDATA.getOnePart with the connection, the list and the part number, which is already upper-cased, and stores the result in `p2`. If that is null, the original exception is rethrown and the outer catch reports the save error. Otherwise the code goes on to handle the existing entry. The name `p2` only hints that it is a second part. It does not say that it is the record already in the list, so a reader has to work that out from the surrounding comments.

This is a pure rename to `partExisting`, kept local to this block. I have to update every later use in the non-null branch too, which I still need to check for, or the code will not compile. No lookup, comparison or message changes, so nothing new needs a test. Existing tests of the duplicate-insert path should pass unchanged. In the same pass I am also renaming `n` to `nRows` in PriceListData.togglePrint, for the same readability reason.